When the landscape period screen is closed within a second of opening, the delayed single-symbol ticker subscription still fires afterward. This subscribes a ticker for a screen that no longer exists, and the teardown leaves a registration behind. Closing the screen should stop all pending ticker work.

Today the ticker subscription is posted with a throwaway new Handler() and a one-second delay. Nothing keeps a reference to that handler, so the cleanup method has no way to cancel the runnable. If the screen is torn down before the delay runs out, WsRequestUtils.subPeriodTicker(symbol) still runs after teardown. That probably leaves a live socket subscription that the unsubscribe logic in the same cleanup has already passed. I want to hold the handler in a field, create it lazily on first use, and call removeCallbacksAndMessages(null) on it during cleanup, guarding against the case where it was never created. Creating it lazily keeps the current rule that the handler binds to the calling thread's Looper.

The cleanup also unregisters only `this` from RxBus. There is a separate "klineTickerReq" registration that should be dropped there too. I still need to check that RxBus.unregister accepts a string key like that. A test should close the screen before the delay ends and check that no ticker subscribe happens.